The preview dispatcher that many auth screens share does not line up with the code it calls. It implements a placeholder one-argument interface and casts its argument to placeholder types (a store context, a merge scope, an animation scope) that are not what the view-model factories, the navigation reset lambdas and the transition helpers actually accept. It should be a real Kotlin one-argument function, and each selector should cast to the argument type its target function really takes. That way previews and navigation wiring can hand it over wherever a one-argument lambda is expected.

Right now `PreviewDispatcher` implements `unnamed.UnaryAction`, and `invoke` switches on `selector` to call one of about thirty shared one-argument functions. Each case casts `p1` to what it assumes the target takes. The factory cases (createStore, createBusinessLogic, initialState and similar, for password, phone, QR auth and select-account) cast to `StoreContext`. Cases 22 and 27 cast to `unnamed.MergeScope`. Cases 23 to 26 cast to `unnamed.AnimationScope`. Any selector outside 0 to 28, including a negative one, falls through to the default branch, which casts to `SelectAccount.State`.

The trouble is that these declared types are not the real parameter types. The factory companions take `ru.evtatia.sdk.march.k`, as the QR auth success and failure factories show with `createStore(scope: k)`. The navigation reset functions take `NavOptionsBuilder`. The transition helpers operate on a transition scope that I expect to be `AnimatedContentTransitionScope`, although I still need to check how `TransitionScope` resolves in that file. Because the interface is a placeholder and not `kotlin.jvm.functions.Function1`, the dispatcher also can't be passed where Kotlin expects a `(T) -> R`. So I'll switch the interface to `Function1` and retarget every cast. The name `k` is unclear, but it is the type the factories declare, so that is what the casts must use. Inventing a wrapper type would only bring back the same mismatch.

I'll keep the single selector-based class rather than splitting it into one lambda per screen. Call sites already hold a selector that matches the result type they cast to. A comment in `invoke` warns about exactly this: the `k` cases return different things (a store, business logic, an initial state). Splitting would mean touching every caller. Retyping the casts changes only what each case accepts, not which function it reaches.

Several other places need to change alongside this. The targets have to exist as statically callable functions under the names the dispatcher uses. QrAuthSuccess and QrAuthFailure move their inline lambdas into `@JvmStatic` companion functions `createStore` and `createBusinessLogic`, and `create` passes method references to them. The reset lambdas for case 27 (`resetGraph`, which pops to 0) and case 22 (`resetBackStack`, which delegates to `AccountNavigationActions`) live in files whose `@JvmName` matches the `AuthNavHostKt$AuthNavHost$navigationActions$1` and `AccountNavHostKt$AccountNavHost$navigationActions$1` classes imported here. The four transition helpers go from private to internal so that Java can reach them. The sibling `PreviewFactoryDispatcher` gets the same cast fix, swapping `FactoryContext` for `k`. The remaining factories referenced here probably need the same static exposure, and I'll check each one.

Edge cases stay as they are. The raw `Function1` means a wrong argument still fails at runtime with a ClassCastException, not at compile time. The default branch still catches every unknown selector. The string-taking preview callbacks and the `mapToUiState` cases keep their casts to `String` and the screens' `State` types. The reset functions return `Unit` typed as `Any`, which fits `Function1`'s erased return.

Tests should check a few things. Instances are assignable to `Function1`. Selector 27 given a `NavOptionsBuilder` sets pop-up-to 0 and returns `Unit`. Selector 22 reaches the account reset. Selectors 20 and 21 return a store and a business-logic function for a `k` context. Passing a mismatched argument, such as a `String` to a factory selector, throws ClassCastException. An out-of-range selector goes to the `SelectAccount.State` mapping.